The dialog fragments each wire their buttons with inline lambdas that repeat the same "dismiss, then notify the listener" logic. In the GPS-disabled dialog, the cancel and enable buttons should use the project's shared click listener objects instead. Click behaviour must stay exactly the same.

Today in GpsDisabledDialog, the cancel button's lambda only calls dismiss(). The enable button's lambda calls dismiss() and then calls listener.onEnable() when listener is not null. The other dialogs (location permissions, alert, welcome) are moving some of their buttons to FragmentClickListener or ClickDispatcher, so this dialog should follow that pattern. I pass this into each one. Both classes are reused across dialogs that do different things, so they probably dispatch on the concrete fragment type. I need to check that their GpsDisabledDialog branches match the old lambdas. For cancel, that means dismiss only. For enable, it means dismiss and then a null-guarded onEnable.

The shared listeners will need access to listener and dismiss() from outside the class, so I still need to check field visibility. A test should cover three cases. Cancel dismisses without calling onEnable. Enable dismisses and calls onEnable exactly once. Enable with a null listener dismisses without throwing.